When the leaderboard fetches rankings more than once in quick succession, for example after switching filters, an older request's response or error can arrive late and overwrite the newer results. It can also dismiss the wrong progress dialog or leave a dialog stuck on screen. Only the most recent request should update the list and the dialog.

Each call to rank_detailes calls callProgress(), which probably assigns a new dialog to the pDialog field. It then builds a new request queue and fires a request. The success callback clears ranking_list and refills it. The error callback shows a toast and dismisses whatever pDialog currently refers to. Nothing ties a callback to the call that started it, so a slow earlier response can clear and refill the list after a newer one, or dismiss the newer dialog. Starting a second call also replaces the reference to the first dialog without dismissing it.

My fix is to dismiss any dialog still showing before calling callProgress(). I then capture the dialog that callProgress() creates in a final local, and have both callbacks return early if that local no longer matches pDialog. That makes the dialog act as a generation marker without adding a counter field. The approach assumes callProgress() always creates a new dialog instance, which still needs a check. Cancelling earlier requests through the queue is another option, but each call creates its own queue, so the identity check is simpler. A test should fire two requests, deliver the first one's response after the second's, and confirm that the list holds only the second response and that the second dialog is dismissed correctly.